The ScheduleSync factory refers to its dispatcher dependency as `N_2` from kotlinx.coroutines. That name is unclear and it does not match the dispatcher type the scheduling module actually provides. The class doc repeats the same opaque name, so nobody can tell from reading it what scopeProvider supplies. The factory should name the real coroutine dispatcher type in its field, constructor, `create` and `newInstance` signatures, and in the doc comment. Its wiring to ScheduleSync should keep working with the scheduling module's dispatcher provider. This matters for readability and for keeping the dependency graph consistent across the scheduling DI code.

ScheduleSyncFactory holds seven providers and passes their values positionally into the ScheduleSync constructor in `newInstance`. The second of these, `scopeProvider`, is typed `Provider<N_2>`, imported from `kotlinx.coroutines.N_2`. The same type appears in the private constructor, in `create` and in `newInstance`, and the class Javadoc says "scopeProvider an N_2". I can't tell what `N_2` is meant to be from the name alone. The dispatcher factory in the same scheduling DI package is being moved to `Factory<CoroutineDispatcher>`, and its `provideDispatcher` returns `CoroutineDispatcher`. This factory should ask for the same type so the graph lines up.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places, plus the doc comment. I'm keeping the parameter names, including the somewhat misleading `scopeProvider`, `loggerProvider` and `timeZoneProvider`. Renaming them would widen the change and touch callers for no functional gain, because the factory only forwards values by position. I also keep the other `dagger.internal` imports and annotations as they are. I'm not wrapping the dispatcher in a scope or anything else. ScheduleSync should probably receive the dispatcher itself, but I still need to check that its constructor parameter is a `CoroutineDispatcher`. If it isn't, `newInstance` won't compile.

The comment on `newInstance` says every parameter type is distinct, so the compiler catches a reordered argument list. That remains true after the change. `CoroutineDispatcher` doesn't collide with TimeSource, LocalConfigDao, SyncState, ScheduleApi, ScheduleDao or GalmeLixDaoHelper, so the comment stays accurate. Whatever component wires this factory also needs a look. It should pass something like `DispatcherFactory.create()` for `scopeProvider`, and any remaining `Provider<N_2>` there would no longer match. The DispatcherFactory comment also notes that each call creates a new single-thread executor. If this factory's `get()` resolves `scopeProvider` on every call, each ScheduleSync probably gets its own dispatcher. This change doesn't alter that behaviour, but it's worth knowing.

Other factories in the module are moving their provider parameters to `javax.inject.Provider` at the same time. This file's imports of Factory and Provider aren't in the hunks I'm editing, so I'll check them separately rather than assume. For tests, compiling the module is the main guard. Beyond that, a small test could build the factory with stub providers, including a real `CoroutineDispatcher` such as a test dispatcher. It should confirm that `get()` returns a ScheduleSync built from those exact instances, with the dispatcher in the second position.